Call sites across the trade modules use short static helpers on TradeProxy whose names say nothing: Z, n, t0, c0, h0, z. Readers have to look each one up to know that it resolves a URL by key, dispatches an action, checks for a temporary user or returns the user id. The comments in this header class even refer to "c0". The wanted outcome is that every caller, including the game-record header, reads plainly, using the descriptive TradeProxy names. Behaviour stays exactly the same. This makes ranking-page navigation, avatar selection and user-id filtering easier to review and maintain.

In HHBGameRecordHeader, the rank click looks up the "hhb_game_rank_all" URL through TradeProxy.Z and passes an EQGotoFrameAction for frame 2554 to TradeProxy.n. The avatar setup branches on TradeProxy.t0 to choose the not_logged drawable. Both HHBRequester builders ("userinfo" and "userhhbrank") pass TradeProxy.c0 as the user id. The reply handler drops any payload whose "userid" does not equal c0. Every one of these is a terse name, and the intent is only recoverable from context or comments.

The proxy methods are being exposed under descriptive names: getUrlByKey, runOnMainThread, isTempUser, getUserId, getRuntimeDataManager and getCurrentPageId. Other classes such as CommonStockApplyContainer, GuoZhaiMyProfit and MoniGoldHistoryTable migrate alongside this one. So I swap each call here one for one and keep the arguments identical, including the true flag on the URL lookup. Adding wrapper methods next to the old names would leave two spellings for one operation. Keeping the short names with more comments would not help readers at other call sites. A straight rename is cleaner, as long as no caller is left on the old names. I still need to search the project for remaining uses of Z, n, t0, c0, h0 and z on TradeProxy before removing them.

Edge cases are unchanged because the semantics do not move. A reply missing "userid" becomes "" and is still dropped unless getUserId also returns "". The comment there still says "c0", so I should refresh it to match the new name. For tests, a behaviour check is enough. The rank click should still dispatch frame 2554 with the resolved URL as param 19. A temporary user should still get the not_logged drawable. A reply whose userid differs from getUserId should leave the header's numbers untouched.